The SCSI identify status class, along with several related USB/SCSI device classes, indents with tabs. Other code probably uses four spaces, so these files look inconsistent and produce noisy diffs. Convert their indentation to four spaces without changing any behaviour.

SCSIIdentifyStatusWithData holds a SCSIDeviceInfo and passes its IdentifyData() to the ATAIdentifyStatusWithData constructor. It exposes the info through SCSIDeviceInformation(). All of this is indented with tabs. The same is true of ATAIdentifyStatusWithData, USBATAIdentifyStatusWithData, SCSIDeviceInfo and USBFlash. The need is purely one of formatting. Mixed tabs and spaces render differently from editor to editor and clutter later reviews. I am changing only leading whitespace: tabs become four spaces for each nesting level. I am not reflowing, reordering, renaming or touching the Javadoc wording.

Because nothing semantic moves, there is no edge case in behaviour. I only need to make sure that no tab survives inside a continuation line or a comment block, such as the Javadoc in SCSIDeviceInfo and ATAIdentifyStatusWithData. A test adds little here. Building the project and running the existing identify and USB tests should confirm that the output is unchanged. A whitespace check that rejects tabs in these sources would stop them from coming back.